The React Native base activity no longer builds against the React Native library the app ships with. That library's ReactInstanceManager offers a different set of calls for building the manager, for lifecycle forwarding and for load notifications. The activity also declares its root layout with a type that does not match what its interface expects. Every React Native screen inherits from this class, so none of them can be built or opened. The activity should compile again and keep its behaviour: it shows the loading view while React starts, hides it once React is ready, and passes pause, resume and destroy through correctly.

Right now the activity builds its ReactInstanceManager with setSeperateBundleAssetName, passing the screen's bundle path and a separate common bundle asset. It registers a ReactInstanceProgressListener that has three callbacks: onReactLoadStart shows the progress bar, and onReactLoadFinish and onReactLoadCancel hide it. The lifecycle methods forward to onHostPause, onHostResume and onHostDestroy. onDestroy also calls removeReactInstanceProgressListener, and it calls destroy() on the preload manager's instance. The root layout field and getRootFrameLayout are typed as ViewGroup. The React Native library we build against has none of these calls. What it has is setJSBundleFile, addReactInstanceEventListener with a single onReactContextInitialized(ReactContext) callback, and onPause, onResume(activity, handler) and onDestroy. So I have to move the activity onto that API.

The builder change is the one with real consequences. setJSBundleFile takes only bundlePath, so the common asset "jdreact/JDReactCommon/JDReactCommon.jsbundle" is no longer loaded next to it. That only works if the bundles at bundlePath carry everything they need on their own. I still need to check how those bundles are packaged before I trust this.

The event listener has no start callback, so I show the progress bar, when isOpenLoadingView() allows it, and log the start time right before I register the listener. I don't wait for a start notification that will never arrive. onReactContextInitialized then hides the bar and logs the finish time, which is what onReactLoadFinish did before. There is no cancel callback any more. If loading fails, nothing hides the bar. I should check what the error path does in this library version so that a failed load does not leave the spinner on the screen forever.

A second edge case comes from registering the listener after the manager may already have started. The preload path could hand over an instance whose context is already initialized. In that case onReactContextInitialized might never fire for our listener, and the bar would stay up. That needs a look. The old teardown also removed its listener in onDestroy. The new API has no matching removal call that I have found, so onDestroy just forwards onDestroy and drops the reference. Whether the listener then keeps the activity alive is worth checking.

The lifecycle forwarding is a mechanical rename. onPause and onResume go to both mReactInstanceManager and the preload manager's instance. In onDestroy, the preload instance now gets onDestroy instead of destroy, which matches how the main instance is handled. getRootFrameLayout is an override, and its interface evidently expects a FrameLayout. So the field, the return type and the cast of getWindow().peekDecorView() all become FrameLayout, with imports for FrameLayout and ReactContext. The decor view is probably a FrameLayout subclass on the platform versions we support. If it is not, the cast throws where the old ViewGroup cast would not. The existing null check and retry-after-sleep stay as they are. Other parts of the app are being adjusted at the same time, such as the address callbacks and HomeTitle, and there may be more call sites of the old API elsewhere to go through.

A test should pin down a few things. The loading view appears as soon as the manager exists and is hidden once the React context is initialized. A preloaded instance does not leave it stuck. Pause, resume and destroy reach both the main and the preload managers exactly once. getRootFrameLayout returns the decor view as a FrameLayout. Finally, a screen still renders when loaded from bundlePath alone.